Calling ToastUtils.showMessage from a background thread, such as a network or encoding callback, fails, because Android toasts must be shown from the main thread. Callers want to show a message from any thread without switching to the main thread themselves, and still see it appear.

Today the two-argument showMessage in ToastUtils calls Toast.makeText(mContext, msg, duration).show() directly on whatever thread it runs on. From a worker thread with no looper that throws. The string-resource overload ends up in showMessage too, so it shares the problem. New screens, like one that reads and encodes a picked photo and then submits, probably report errors from outside the UI thread, and asking every caller to hop threads is easy to get wrong.

So I'll put the check in the one method everything funnels through. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls showMessage again and then return. On the main thread it shows the toast at once, as before. msg and duration have to become final for the anonymous class. I'll use a fresh Handler per post rather than a shared field, which keeps the class simple. A test should call showMessage from a background thread, idle the main looper, and check that the toast appears with that text.